In the SDK initialization helper, the Activity parameter is copied into a second final local that is used only inside the init callback. The alias adds noise and makes it look as if a different Activity could be passed on. I want it gone so the callback plainly uses the Activity that was passed in.

In initSDK, the parameter act is already declared final. The method still copies it into ucActivity, and the init callback uses that copy in two places: login on code 0 and the recursive initSDK on code -100. Because act is final, the anonymous callback can capture it directly, so the alias does nothing. I'll drop ucActivity and pass act straight to both calls. This changes no behaviour, since both names point to the same object. The rest of initSDK, including the GameParamInfo setup, stays as it is.

The comment on the -100 case says a repeating failure retries forever with no delay. This cleanup does not touch that. There is no new logic to test here. The checks that matter are that the code compiles with act captured, and that code 0 still calls login and code -100 still calls initSDK with the same Activity.